Challenge names such as "securityQuestionProvider", "newPinRequired" and "securityQuestionAnswerVerifier" are retyped as string literals in request classes and in the error handling of AuthServiceBase. If one copy changes or gets mistyped, the challenge matching quietly fails. Each name should be defined in one authoritative place and reused everywhere it is needed.

In AuthServiceBase, handleInvalidSecurityQuestionAnswerError checks whether the error is an HttpAuthChallengeException. It then compares the challenge name against the literal "securityQuestionProvider". If they match, it switches context by calling authNetwork.provideSecurityQuestion. The request classes have the same habit. CreatePinRequest, VerifySecurityQuestionAnswerRequest and NewSecurityQuestionsAnswerRequest each pass a hardcoded name to ChallengeRequest. Two of their comments even admit the string must match a NAME constant on the corresponding response challenge class. This duplication is the risk: nothing ties the copies together.

I will make each site reference a single constant. For the service check, that constant is SecurityQuestionProviderRequest.NAME, which I probably need to add on that request class with the same value. The other request constructors can use the NAME constants that already exist on the response challenge classes. I call equals on the constant rather than on getChallengeName(), which also guards against a null name. A test should assert that a "securityQuestionProvider" challenge error still triggers provideSecurityQuestion, and that other challenge names do not.